The data-binding classes, AvatarSourcePickBinding2 among them, look up view ids through a custom AppResources.ViewIds holder instead of the project's generated R class. The binding id tables should use the standard R.id references so they match the real layout ids that data binding works with.

Right now AvatarSourcePickBinding2 fills sViewsWithIds in its static block from AppResources.ViewIds.title_text, photo_icon, divider and album_icon, mapping them to slots 3 through 6. The binding finds these views by id, so the keys have to be the actual layout ids. I don't know what AppResources.ViewIds is meant to be, and routing lookups through it is unusual. R.id is the normal source and sits next to the layouts themselves. I'll switch the import to com.dorratec.vega.R and use R.id with the same names, keeping the slot numbers unchanged.

The same problem appears in many other binding classes, so I'll change them together. Some ids don't carry over by exact name. Some are camelCase, such as colorTabs or headerDivider, and map to snake_case. Others change case, like P9 to p9. Each name needs checking against its layout. One file also uses a Q_2 type that should be LiveData. A useful test is to inflate the dialog layout and check that each id-mapped view comes back non-null.